The DiffUtil callback for the video list, VideoDiffCallBack, still uses "employee" in all its field names, constructor parameters and local variables. Nothing in it is about employees. The callback compares lists of VideoFileInfo, so the names mislead anyone reading or extending the adapter code. Please rename everything inside it to describe videos. The public class name, constructor signature types and all comparison behavior must stay exactly as they are. This is a readability cleanup only.

Right now VideoDiffCallBack keeps two private final lists named mOldEmployeeList and mNewEmployeeList, and takes constructor parameters oldEmployeeList and newEmployeeList. In areContentsTheSame it pulls out locals called oldEmployee and newEmployee and compares their filePath with equals. areItemsTheSame compares the hashCode of the two entries. The size methods return the sizes of the old and new lists. The "employee" wording has nothing to do with VideoFileInfo. It looks like it was carried over from a generic DiffUtil example, and it makes the class harder to read next to the video adapter.

I'll rename the fields to mOldVideoList and mNewVideoList, the parameters to oldVideoList and newVideoList, and the locals to oldVideo and newVideo. All of these are private or local, so nothing outside the class depends on them. The constructor's parameter types and order stay the same, which means callers compile unchanged. Changing how items or contents are compared would be a separate decision, so I'm leaving the logic alone. That covers the null-sensitive filePath.equals call the existing comment warns about and the hashCode-based item check. I'm also not renaming the class itself, since callers refer to it by name.

No other file needs to change. A quick search for "Employee" elsewhere in the project is still worth doing in case the same wording was copied into other places. For testing, the existing behavior is what must hold. Two lists whose entries share file paths should report equal contents, entries with equal hash codes should count as the same item, and getOldListSize and getNewListSize should match the lists passed to the constructor.